The custom JSON serializers, AdditionalCurrencyJsonSerializer among them, still implement the raw IJSONSerializer and declare their visited-object maps as Map<Object, Object>. Now that the serializer interface is generic and keys visited objects by String, these classes clash with it and produce raw-type warnings or compile errors. Each serializer should conform to the typed contract so the serialization code builds cleanly.

Right now AdditionalCurrencyJsonSerializer implements the raw IJSONSerializer. Its getJSON and writeJSON take a Map<Object, Object> and pass it straight to ObjectSerializer, after casting the object to AdditionalCurrency. Since the interface is now parameterised and uses Map<String, Object> for visited objects, these method signatures probably no longer override the interface methods. The map also can't be handed on to ObjectSerializer without a mismatch. I'll implement IJSONSerializer<Object> and change both map parameters to Map<String, Object>. The delegation bodies stay as they are, and so does fromJSON.

I'm using Object as the type argument, not AdditionalCurrency. That keeps fromJSON's Object return type and the casts inside getJSON and writeJSON valid, and it matches the other serializers being updated the same way: CNQr, Date, AppPromo, SyncResponse and SyncErrorResponse. Narrowing the type argument would mean changing those method signatures as well. Whatever still calls these methods with a Map<Object, Object> needs a look. The check that matters is compilation: the module should build and round-trip an AdditionalCurrency through ObjectSerializer as it did before.